The OTP view model's fields have names that do not say what they hold. `emailEnabled` actually gates the mobile resend button, and `emailInput` carries the mobile countdown text. This makes the OTP response handling and the countdown timers hard to read and easy to break. I want every OTP-related field named for its real purpose (per channel: resend enabled, timer running, verified, code entry, timer text), with behaviour left exactly as it is today.

The handler branches on `isEmail`. On its first path it sets two channel flags to false, posts a Boolean event and picks a code-entry field to clear so the next code starts empty. On a response whose result flag is "1" it sets three channel flags and copies the response message into `errorText`. The logic is fine. The problem is the names: in the mobile branch it writes `emailEnabled`, `otpEnabled` and `mobileEnabled`, and it clears `mobileOtpField` for mobile but `otpInput` for email. The mobile countdown timer's `onFinish` also switches off `mobileEnabled` and writes "00:00" into `emailInput`. Anyone reading this would assume the wrong channel is being touched.

I am renaming in the view model, not adding comments, so the meaning lives in the names that the handler, timers and binding classes use. Each old field has to map to exactly one new field with its initial value kept. `emailEnabled`, which starts true, becomes `mobileResendEnabled`, also true. `mobileEnabled` becomes `mobileTimerRunning`, `otpEnabled` becomes `mobileVerified`, `emailSuccess` becomes `emailTimerRunning`, and `emailMessage` and `emailError` become `emailResendEnabled` and `emailVerified`. I leave the LiveData events `resultEvent` and `emailOtpMessage` untouched here. Every reader, including the binding classes, layouts and both countdown timers, still needs a search so nothing points at a removed name. A test should pin the behaviour down: for each channel, a result flag of "1" turns resend on, stops the timer and marks the channel verified, and the first path clears that channel's own OTP entry.